Fake head lights have two visible faults. A player who walks into range after a light is first sent never sees it: only new or changed light levels go out, so a steady light stays invisible to newcomers until the level changes. Reverts are also wrong. They restore the block that was there when the light first appeared, so if someone places a block in that spot while it is lit, other players see air instead of the real block. Newcomers should get the light once, and a revert should always show what the world holds at that moment.

Today `commitDiff` keeps a per-emitter `lit` map of `LitBlock`s so it can send only differences. A wanted block that is not yet lit is sent to every current recipient. One whose level changed is sent again. One whose level is unchanged is skipped. `sendToRecipients` resolves recipients through `recipients.recipientsFor(pos)` on every call, but skipping unchanged blocks means that lookup never runs for them. So Carol, teleporting next to a torch-holding Alice, gets nothing until Alice's light level changes. That is the first bug.

The second bug is in the revert paths. Both the unwanted-block branch of `commitDiff` and `revert(Tracked)` send `originalData`, the `BlockData` captured when the block was first lit. The comment claiming the lit maps hold the only copy of the real data was never quite right. `sendBlockChange` leaves the server world untouched, so `b.getBlockData()` at revert time is always the truth. The snapshot goes stale as soon as someone places stone there. Once that happens the block is no longer replaceable, drops out of `wanted`, and gets "reverted" to the old air. I'll send `b.getBlockData()` in both places and reword the comments on `revertAll` and the `lit` field to match. `originalData` can stay on `LitBlock` for now. It probably has no other reader, which I still need to confirm.

For newcomers, the obvious alternative is to resend unchanged lights to everyone each tick. That would multiply block-change packets for no gain. Tracking recipients on `Tracked` would be wrong too, because recipients are resolved per position and blocks of one emitter can fall on either side of a range edge. So each `LitBlock` gets a `seenBy` set of UUIDs. `sendToRecipients` takes that set, sends only to recipients not in it, then makes it equal to exactly the current recipient set. It does that with `retainAll` followed by `addAll` over the in-range UUIDs.

Several cases need care. A player who leaves range and comes back must be dropped from `seenBy` when they leave, or they'd never be resent the light. The `retainAll` handles that, and it's also why I don't just keep adding. When the level changes, `seenBy` is cleared first so everyone in range gets the new level. A newly lit block starts with an empty set. The unchanged branch now costs a `cache.get` and a recipient lookup per block per update. That is acceptable, since recipients were already meant to be resolved on every send. Reverts still go to current recipients rather than `seenBy`, as before. Someone who saw the light and then left range keeps the stale fake, which this work doesn't address. UUIDs are used so a rejoining player with a new `Player` object is treated by identity.

Only the call sites inside this class should need the new `sendToRecipients` signature. The comment at `computeIfAbsent` should say that unchanged blocks now go to players new in range.

The tests should pin both behaviours. In the held-torch test, Carol starts with no fake blocks. She teleports near Alice, and after one tick she should read level 14 at Alice's head. In the replaceable-blocks test, stone goes onto a currently lit block and a tick runs. Bob's fake-block map must then no longer contain that block, which shows the revert sent the stone. Another lit neighbour is turned to stone just before the torch is put away, and Bob must end with no fake blocks. That covers the `revert(Tracked)` path with world data that changed after lighting. The test names should change to describe range-based recipients and reverting to the world's block.